The auth fragments (recovery, sign-up, sign-in) have noisy code. It casts values the compiler already knows the type of, such as view-model data state, binding accessors and a parameter value. It also keeps single-use locals that only hold an AuthState for navigation. I want this cleaned up with no change in behaviour, so the navigation paths read clearly.

In RecoveryFragment, the navigate-to-sign-in path stores AuthState.SIGN_IN in a local `mode` that is used exactly once, in `authActivity.navigateTo`. It also casts `getViewModel().getDataState().getValue()` to `EmailState` even though the view model's data state is probably already typed that way. The Koin parameters block casts `value` to String before placing it in `params[0]`. SignInFragment and SignUpFragment repeat the same patterns, and SignUpFragment also casts `requireBinding()` to `SignUpBindingBase` on every access. I will inline the enum constants and drop the casts, since the generic types already carry that information.

The null handling stays exactly as it is. A missing state or email field still falls back to an empty string, and only the destination constant moves into the call. I still need to confirm that `getDataState()` and `requireBinding()` really return the specific types. I also need to confirm that `value` is statically a String, or the build will fail. A test should check that each fragment navigates to the same AuthState with the entered text, or with "" when the state is null.